The search result content reads its state through the old search results model. The screen now supplies its FilterViewModel instead, so the cast no longer fits. The icon and its tint should follow the flag held by that view model, so the slot renders against the model it actually receives.

Inside SearchResultContent, one case casts its value to screens.SearchResultsModel and reads its saved field into an S.f0_2. Per the comment, that one flag drives both the icon and its tint. The surrounding code is moving to app.search.FilterViewModel: the chip row takes the screen's FilterViewModel, and PageLoader and the view model fields are reorganised. So this cast is probably stale and would fail once a FilterViewModel arrives. I'll swap the import and cast to FilterViewModel and read its loadingFlag, an S.f0_2 that FilterViewModel starts at false.

I'm keeping the read ahead of the (changed & 3) == 2 skip check, as the comment asks. Then icon and tint still share one source, and a skipped recomposition doesn't drop the state read. Other call sites that still import screens.SearchResultsModel need a look. A test should check that icon and tint both change when loadingFlag changes, and that the slot accepts a FilterViewModel without a cast failure.